The shared test helpers still reset WorkManager by reaching into a private static field of its implementation through reflection. That ties the suite to library internals that can change on any upgrade. Tests, including the new weather-screen flow, should run without that reset.

Right now `freshWorkManager` makes the private `sDefaultInstance` field of `WorkManagerImpl` accessible and nulls it, then calls `setDelegate(null)`. Its comment says why: the instance sits in statics across tests in one JVM, so each app run should get a new one. This depends on a private field name and an internal setter, so a WorkManager upgrade could break it. I believe no test needs it any more, though I still have to search every caller first, because a leftover call would stop the suite from compiling. I am not keeping it "just in case", because an unused hack against internals only adds risk. I am not swapping in another reset either, because nothing I know of needs one.

Removing the helper also makes the `WorkManagerImpl` import unused, so it goes too. `answerPermissions` and `Backend.calls` stay exactly as they are. The new `WeatherTest` depends on both, through its permission answers and its count of `/weather/daily` calls. What has to hold is that the whole suite passes in a single JVM without this reset. That includes the weather flow from More Functions through the permission grant, the GPS move to London and the pull-to-refresh. If state leaking between tests shows up, the fix belongs in the test setup, not back in reflection.